Switching bottom tabs in the main shell builds a fresh fragment on every selection, so returning to a tab loses its state and leaves one more fragment in the fragment manager each time. After the activity is recreated, a new home fragment is added on top of the restored ones. Revisiting a tab should bring back the same fragment, there should never be duplicates, and a recreate should show only the selected tab's fragment.

Today each tab selection calls showFragment with a new instance from the tab's newInstance factory. showFragment hides everything in the fragments list, then checks contains(), which matches by identity, so a freshly built instance never matches. Every switch adds another fragment to main_content_layout, and the list only grows. On recreate, the fragment manager restores the old fragments with their hidden state, but the fragments list starts empty and onCreate unconditionally adds a new DriveHomeFragment. The restored fragments are then outside the list that hideAllFragments walks, so they are never hidden on later switches.

I will make showFragment look for a recorded fragment of the same class and show that one, dropping the new instance; only when none exists is the given one added and recorded. Tagging transactions and using findFragmentByTag would also work, but class matching fits the existing list with the least churn, since each tab has one fragment class. In onCreate, if supportFragmentManager already holds fragments, I record them into the list instead of adding a home. The header and list comments need updating too. The test should pin down that revisiting tabs returns identical instances, that exactly three fragments exist after all tabs, and that after controller.recreate() the restored WrongQuizFragment alone is shown, switching to home works, and the count stays three. Since recreate yields a new activity, the test must re-query the view each time.